The category grid adapter keeps its aspect ratio in a field named `aspectRatio2`, a name with a meaningless suffix that suggests a second ratio exists. Give the field a plain name that matches what it holds, without changing the ratio the grid uses.

`CategoryAdapter` holds one public float, `aspectRatio2`, initialised to 1.5217391F, and `getAspectRatio()` returns it. The trailing "2" tells a reader nothing, since the class has no other aspect-ratio field. The fix is to rename it `aspectRatio`, to match the getter it backs. This fits the wider cleanup of the collection screen, where locals like `list2`, `recyclerView2` and `contextWrapper2` and parameters like `provider2` are getting descriptive names. I considered making the field private and reading it only through the getter, but that would widen the change beyond a rename, so I keep it public and only change the name.

The value and the getter's behaviour stay the same. Because the field is public, something outside the class may write to it directly. I still need to search the project for any other reference to `aspectRatio2` and update it in the same change. This is a pure rename, so there is nothing new to test. Any existing check should still see `getAspectRatio()` return 1.5217391F, and the project should compile with no leftover references.